Paging through subscriptions depends on the static `Intel.commerce` field being exactly the concrete `Commerce` class: every call is preceded by a downcast. Anyone who wires in another implementation, such as a test double or a wrapper, hits a class-cast failure as soon as they page through subscriptions. Paging should work with any implementation of the commerce API.

Right now `next()`, `previous()` and the page-jump method in `SubscriptionIterator` all read `Intel.commerce` and cast it to `Commerce` before calling `getSubscriptions`. The cast is the only thing tying the iterator to the concrete class. Each path then copies the result through `setIteratorInfo` and changes `page` only after the fetch succeeds. Companion code elsewhere, for example `CurationIterator` calling `Intel.curation.getLists` directly, is dropping the same kind of cast, so the static fields are probably typed as their API interfaces now. I'll hold the reference as `CommerceAPI`, import it, and call `getSubscriptions` through the interface. That only compiles if `CommerceAPI` declares `getSubscriptions` with a signature that returns `SubscriptionIterator` and takes the option and link arguments. I still need to check this against the interface.

I'd rather not keep the cast with an `instanceof` guard. That would still tie the iterator to the concrete class and would silently skip paging for other implementations. Nothing else changes: the null option with `nextLink` or `previousLink`, the offset arithmetic, and the rule that `page` moves only after a successful load all stay as they are. A test should assign a non-`Commerce` implementation, or a stub, to `Intel.commerce` and check three things. First, `next()`, `previous()` and the page jump call `getSubscriptions` with the expected link or offset. Second, they update `page` correctly. Third, they leave `page` unchanged when the stub throws.